Updating a contact with updatePerson wipes every field the caller leaves out. Suppose a caller passes only firstName and familyName. The stored nickname, address, email, company and phonetic names are then overwritten with nothing, and the phone number is blanked and its type reset. Callers should be able to change just the fields they care about. Any field not given in params should keep its stored value, so that a partial update is safe and does not lose data. The phone type should only be touched when a number is actually given.

Right now the update path always builds its set of operations the same way, whatever the caller passed. There is one update on the structured-name row, which writes family name, given name and both phonetic names. Then there are separate updates for the nickname, the postal row (with a custom type), the email row, the organization row and, when `check` holds, the phone row. Every value goes in unconditionally. The phone value gets special handling: right after `getDataFromVariables("phoneNumber", ...)`, a null result is replaced with an empty string.

That is the cause of the data loss. A key absent from params comes back as null, and `withValue(..., null)` writes a null into the column. So an update that names only the person clears every other row. The phone is even worse: it is coerced to "" and written as the number, and its type is forced to `TYPE_HOME` every time.

My fix is to treat null as "not given". The null-to-empty-string default for the phone goes away, so a missing number stays distinguishable from a given one. Each single-purpose update (nickname, city, email, company, phone) is added to `ops` only when its value is non-null. The structured-name update has to stay, because it carries family and given name. So I build it with a `ContentProviderOperation.Builder` and attach the two phonetic columns only when they are present. I leave family and given name written as before; whether those need the same treatment is a separate question.

I could have read the current row values first and written them back. That costs an extra query per field and is racy. I could also have kept every operation and only dropped the null `withValue` calls. But then updates with nothing to set except a MIMETYPE would still be issued, which at best is pointless. Skipping the whole operation is simpler and matches the intent.

There are some edge cases. An explicitly given empty string is not null, so it still gets written and still clears the field. That seems right, since it gives callers a way to erase a value. The phone's `TYPE_HOME` reset now only happens when a number is given, and I update the comment to say so. The code reads `phoneNumber` again when it is an `NSNumber` to fill `numValToCheck`. With phone no longer defaulted, I still need to look over the lines between reading `phone` and building the operations. Anything that calls a method on `phone` or concatenates it would now see null and must be guarded. The same applies to whatever computes `check`, which I should confirm tolerates a null phone.

The test should create a contact with every field filled in, including `phoneticfname` and `phoneticlname`. Then it should run `updatePerson` with only `firstName` and `familyName`, and assert that `findPerson` still returns the identical record: nickname, address, email, company and phone unchanged. The phonetic names are not part of that record, so the test should also query the Data table for the structured-name row of contact 1. It should check that data7 and data9 still read "Ana" and "Sumisu". That pins down the builder path as well as the skipped operations.